On the unload build-task screen, tapping the handover number field does nothing: the empty toNoPaperSelect stub opens no handover choice. Unloaders need to pick which handover to work on, while handovers already downloaded are left out as candidates. When no other handover exists for the piece, the screen should simply return with the current handover number kept.

Today toNoPaperSelect in BuildTaskActivity has an empty body, so the handover field leads nowhere. The candidates already exist: the query fills multiTaskNos with EwbsQueryResModel entries, and each carries its handover code through getHdvrCd. I plan to gather those codes into a list and start the selection screen through ActivityEntry.unloadNoPaperSelectActivityLaunch, passing the codes along with mEwbsListNos. The selection screen drops handovers that are already downloaded, so I keep that filter out of BuildTaskActivity. multiTaskNos can be null, so I guard against it and send an empty list in that case. The chosen number comes back through onActivityResult, which probably needs a look to confirm it writes to etTaskNumber.

In UnloadJobsTest, once tvCount reaches "1", I click etTaskNumber and wait for UnloadNoPaperSelectActivity to open. With no other handover for the piece, it should destroy itself, and after going back etTaskNumber should still read HD320000003300000052. In LoadJobsTest, hangingBoxLoad also checks that pressing confirm before any handover is downloaded shows the Unload_Task_First toast.